The view-binding classes, including the one for the contact row holder, do their view lookups through helpers in an `unnamed` package: `ViewFinder`, `ClickListener` and `ViewClickListener`. Their call styles are not consistent. Some call `findRequiredViewAs` and some pass a type to `findRequiredView`. These bindings should use ButterKnife's own internal helpers, the same ones the `Unbinder` interface comes from, so that every binding follows one consistent form.

At present `ContactListAdapter$RvContactViewHolder_ViewBinding` assigns tvName, tvNumbers, cbSelection and cbSelectionUnHide through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field '…'" description and the expected class. All four views are required, so a row layout that lacks one of them fails when the holder is created. I am replacing the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes do not change, so the required-view behaviour should be the same. Whether the error message wording is identical still needs a check.

I am doing this across the binding classes instead of keeping `ViewFinder` and fixing its call sites. Other bindings use `findRequiredViewAs`, or a four-argument `findRequiredView` with a class, and moving everything onto the ButterKnife helpers gives one form everywhere. In ContactsFragment_ViewBinding the click listeners also move from `ViewClickListener` to `DebouncingOnClickListener`, and `findRequiredView` plus `castView` stay paired. UnHideFragment still imports `unnamed.ClickListener`, which needs a look. A test should inflate the row layout and confirm that all four fields are set with the right types, and that a layout missing one of the ids fails.